In the feed list, an item whose content changes but whose id stays the same is not redrawn. Users keep seeing stale data, such as old text or state, until the list is rebuilt. When a feed item's content changes, its row should refresh in place.

In FeedAdapter.calculateDiff, the anonymous ListDiffCallback overrides areContentsEqual to call areSameItem, which compares only ids. The comment above it says as much. DiffUtil therefore treats any two items with the same id as having identical contents and never sends a change notification, so edited items stay stale on screen. The fix is to make the contents check compare whole items. AndroidUtils.equalsNullSafe(oldItem, newItem) gives a null-tolerant equals comparison, and I update the comment to match. The comment says ListDiffCallback matches items with equals. That only works if the BaseItem subclasses implement equals over their content fields, which I still need to check.

I keep areSameItem as it is, since it may still be used for identity, and I change nothing else. A test should diff two lists holding an item with the same id but different content, and check that a change is dispatched at that position. It should also check that an unchanged item produces no update.